The network-speed callback in ParentPlayerDisplay names its string parameter just `s`, which says nothing about what it holds. Readers of the loading-text formatting have to guess the meaning. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The observer subscribed on the main thread gets a String through `accept`. If the string is not empty, it sets `binding.playerLoadingText`. A value of 1024 or more is divided by 1024, formatted with "0.0" and shown with "MB/s". A smaller value is shown as received with "KB/s". Every use of the parameter is called `s`, and only the nearby comment hints that it is a speed. I will rename it to `netSpeed`. I'm only doing a rename rather than restructuring, for example parsing the float once into a local, because the goal is readability and the logic should stay exactly as it is.

Each of the four references inside `accept` has to change along with the parameter: the emptiness check, the two parses in the ternary and the "KB/s" concatenation. The 1024 threshold, the format pattern and the unit strings stay as they are. The same kind of naming cleanup is happening elsewhere, where the misspelled `seqence` in BehaviorUtil becomes `sequence`. No test should need to change, since output for inputs like "1536" or "512" is unchanged.